The balance card types are bare integers, 1 and 2. MineViewModel builds BalanceItem with them, and MineListFragment and the balance fragment compare against them. Nothing says which number means the game balance and which means the anchor balance. That makes the code easy to misread and easy to break. The values should be named in one shared place, and the mine screen code should use those names.

Today MineViewModel creates BalanceItem(1, gamePacketBalance) for the game balance. It creates BalanceItem(2, anchor + dominate) for the other card. MineListFragment checks item.type == 1 to open the withdraw page, and any other type opens dividend. This file's comments say only type 1 gets its own title. The number has no name anywhere, so the three sites stay tied together only by convention. I'm putting BALANCE_TYPE_GAME = 1 and BALANCE_TYPE_ANCHOR = 2 as top-level consts in this file, beside the fragment that reads them. I'm keeping the values the same so behaviour doesn't change. I'm adding @file:JvmName("BalanceFragmentKt") so any Java callers get a stable facade class name. This matches what I'm doing in MineItem and RuleDialog.

Other files have to follow. MineViewModel's constructor calls should use the names. MineListFragment's comparison should use BALANCE_TYPE_GAME, and the title check in this fragment should too. Anything still comparing against a literal 1 or 2 needs a look. Any other type still falls through to the non-game branch. A test should check that the game card still opens withdraw and the anchor card still opens dividend.